Inflating the phone permit logs sheet binding with attach set to true breaks: it can crash with a class cast error or pick up the wrong views. Callers should get a binding whose root is the sheet itself, already added to the parent, just as with attach false.

Right now StatusBinding2.inflate passes the attach flag straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated root. The code then casts that value to CoordinatorLayout, which fails unless the parent happens to be one. It also runs findViewById for logsRecyclerView, headerRootLayout and noResultsFoundView against the parent, so it could match views outside the sheet. I could try to recover the new child from the parent after inflating, for example by taking its last child. That is fragile, though. It is simpler to follow the usual binding pattern: inflate with attach false, which still builds layout params from the non-null parent, then call parent.addView(root) when attach is true.

One edge case is a call with attach true and a null parent. The inflater quietly skips attaching in that case, but addView would throw, so the callers probably need a look. The other variants in this class may inflate the same way and should be checked as well. A test should check that attach true gives a binding whose root is the inflated CoordinatorLayout, added once as a child of the parent. It should also check that attach false leaves the parent unchanged.